On the bang main screen, pulling down at the top of the task list to refresh does not feel connected. The header block with the category tabs and the first task do not travel down together under the finger, so the list looks torn from the block above it. A pull should move the block and the list as one, by the distance pulled, with the tabs still in sight. A short pull should spring back with no reload. A full pull should reload the list. When it settles, the block should be back in place and the bar title hidden.

In the bang main screen a pager of task lists sits under a header block (R.id.header) that holds the tabs; R.id.id_hot_view's parent is the tab row. I don't yet know exactly how the pull-to-refresh on the list treats that block, and I'll have to read the fragment and layout code to find out. What the user sees is that a pull at the top of the list does not carry the block down with the first row. The fix has to make the block's translationY follow the list's pull distance exactly, then return to zero on release. That holds for both outcomes: a short pull that springs back and a full pull that triggers the reload.

I'd like to drive the block straight from the list's pull offset with setTranslationY. The other route is re-laying out the block's height or margins on every move. That would be heavier, and it would shift the pager's bounds while the finger is down. Translation leaves the layout alone, so the pager keeps its place, and a test can read getTranslationY directly. The list's own pull logic probably has to report its offset during the gesture and again when it settles. Other parts of the screen may also need changes, such as the header's title visibility, and I still need to check those where the code lives.

There are edge cases to cover. A pull must begin only when the list is at its top. The block has to come back to exactly 0 after the reload finishes and also after an abandoned short pull. When the block moves down, the tabs must stay within the pager's bottom edge so they are never pushed out of view. The bar title in the Header (getTitleView) should stay GONE throughout. A pull shouldn't accidentally reveal it.

For the test, I'll run a Robolectric case at w360dp-h640dp. It publishes one task, signs in as another user, and waits until the task shows in the list the pager displays. It records the row's top, then publishes a second task so that a full reload has something new to find. A helper called pull sends ACTION_DOWN to the root view 10px below the row's top. It then sends ACTION_MOVE events in steps of 10 up to the distance, runs a check while the finger is still down, sends ACTION_UP, and idles. On a 200px pull the check requires the block's translationY to be 200 and the row to sit 200px lower. It also requires the tabs' bottom to be no greater than the pager's bottom. After release, I wait for the new task to appear and assert the translation is back to 0.

Then a 50px pull on the new row should give a translation of 50 while held and 0 after release. Last, the bar title must be GONE. Both distances come from this test, not from any refresh threshold I know of. Before I rely on 50 being a short pull and 200 a full one, I still need to check the list's real trigger distance.